Opening the add-to-cart sheet from the shopping helper does not reliably hand it the cart parameters, so the sheet can open with nothing to work on. The sheet should always receive the parameters it was opened with, whatever the router does with fragment routes.

Right now the helper builds the "/fragment/GXXTAddCartDialog" route, attaches the params with withSerializable("params", ...), calls navigation() and casts the result to GXXTAddCartDialogFragment. The cast assumes the route resolves to that class. The real problem is the arguments. With androidx fragments ARouter apparently does not pass the extras along, so the sheet comes up without its params. Fixing the route or the cast would not help with that. The direct fix is to create GXXTAddCartDialogFragment myself, put params into a Bundle under the fragment's own key constant (KEY_PARAMS) and call setArguments before show. I need to check that this key matches what the fragment reads in its own code.

The early "参数错误" return and the listener handling stay as they are. The listener may be null, because the two-argument overload passes null. The demo path in WidgetActivity.openPath also goes through navigation() and a cast, so it should construct the fragment directly too. Since it passes no params, I need to confirm how the sheet behaves with empty arguments. A test should check that the shown fragment's arguments hold the same params object.